The ad view test, like the tracking, connectivity and deep-link tests, doesn't start the app the way it really starts. It runs on a bare Application and rebuilds by hand what MainApplication and AppBootstrap set up: the environment, site config, both service locators, the startup initializer, Firebase and AppServices. It even carries two local workarounds, a trailing slash on the API base URL and fake Firebase options. So these tests prove little about the real start-up and break whenever the wiring changes. They should run against the application as it actually starts, with no hand-made wiring.

Today AdViewFragmentTest runs under RobolectricTestRunner with @Config(application = Application::class). Before it fetches the ad from the local back-end, open() copies MainApplication's work by hand. It sets EnvironmentHolder.environment to a NextGenAppConfig subclass that appends "/" to getApiBaseUrl(), sets a NextGenSiteConfig on ConfigContainer, and points both ServiceLocators at the application. It also runs SharedContextInitializer, because Robolectric does not run androidx.startup providers. It initializes FirebaseApp with made-up options when none exist, and calls AppServices.initDependencies. Two of those steps are marked "Until the lead's fix". The test therefore checks a set-up that exists only inside the test, and it hides whatever the real start-up gets wrong.

The same pattern appears in EventRouterTest, ConnectivityReceiverTest and DeepLinkViewModelTest. Each pins a plain Application and calls its own subset of the wiring. So I want one runner that hands every test the real host application, started fresh, and I will call it shell.FreshHostRunner. I could have moved the wiring into a shared helper instead. That would still be a copy of MainApplication that drifts from it, and it would keep the workarounds alive. Letting the app start itself is the only way a broken start-up shows up in these tests.

For this file the work is mostly deletion. I swap the @RunWith and drop @Config. open() loses everything before the OkHttp call, and the imports it used go too: Application, ServiceLocator, EnvironmentHolder, AppServices, initDependencies, Firebase, SharedContextInitializer, the app and site configs, ConfigContainer and RuntimeEnvironment. Once the workarounds are gone, the app's own configuration has to give Retrofit a base URL it accepts and give Firebase what it needs. I still need to check that both are true under the runner and not assume it.

Other files move in step. The tests that now start the real app but had no back-end hook need a @BeforeClass that starts LocalBackend when app.backend.url is unset. That is probably because the start-up itself reads that URL. EventRouterTest keeps only the call to ServiceLocator.getTrackingManager(). ConnectivityReceiverTest keeps EnvironmentHolder only to fetch the receiver. One edge case is state kept in static singletons such as the service locators and EnvironmentHolder. If it outlives one test, a later test could pass on leftover wiring rather than a real start. The runner should make each start fresh, and I should look at how the sandbox is reused.

What the test must pin down stays the same as before. An ad opened from the list shows its sections, a tap on a photo opens FullScreenGalleryActivity, and share hands the ad's link to the share sheet. The difference is that all of it now runs with nothing wired by hand. If the base URL or the Firebase settings are still wrong in the app, this test should now fail. That failure is the point.